The alarm rule list for OSS buckets reads its current page for "load more" from a property called `pageInfo`. That property is renamed to `page` in the shared list base class, so this fragment no longer compiles. It needs to follow the new name so paging keeps working.

For OSS, the fragment builds a SearchAlert request against "acs_oss_dashboard", filtered by the bucket name. A refresh always asks for page 1. Loading more passes `pageInfo.getCurrentPage()` together with `pageSize`. The paging state comes from `AliyunListFragment`, and in the other changes that property is now called `page`. The reference here therefore has to change, or the build breaks. I'm only renaming. The page number passed stays the same, so how the load-more request behaves should not change. I'll also update the comment near the refresh branch that names `pageInfo`, so it doesn't point at a name that no longer exists.

Other subclasses of `AliyunListFragment` probably use `pageInfo` too. I need to search the project for any remaining references. A test, or a quick manual check, should confirm two things. Refresh still requests page 1. Loading more requests the base class's current page, not page 1 again.